TakeOrdersActivity, the two-tab screen for pending and processed orders, still extends the old BaseActivity. Its pager adapter is an anonymous subclass of a class named `o`, and that name says nothing about what it does. The other tab screens in the module are moving to the app's newer base activity. This screen should move with them so it is not left on the retiring base. The two tabs must keep their titles and order.

Right now the activity extends BaseActivity and sets up its title bar with initTitleBar. It builds two TakeOrdersFragment instances, one with 0 and one with 1, and hands them to an anonymous subclass of `o` (imported from b.o.d.o). That subclass takes the support FragmentManager and overrides getCount. The type's name is unclear. Reading it as a fragment pager adapter only works from how it is used. The old base is being replaced across these tab screens, so this class has to follow. The newer base registers the title bar through bindTitleBar instead of initTitleBar. I'm also replacing `o` with androidx's FragmentPagerAdapter. It takes the same FragmentManager constructor argument, so the anonymous overrides should carry over unchanged.

I could keep `o` and only swap the base class. That would leave the one unreadable type in an otherwise plain androidx class, and the sibling activities are making the same adapter switch, so I'll do both here.

One invariant to keep: titles and fragments must stay the same length and in the same order, because getPageTitle indexes titles by pager position. A test should check that the pager reports two pages, that position 0 is the fragment built with 0 under R.string.dcl, that position 1 is built with 1 under R.string.ycl, and that the title bar is still bound.